When the recitation list builds a row's view binding, it casts a value to RelativeLayout even though that value already has that type. The cast adds noise and may trigger lint warnings. The row should be built the same way, just without the extra cast.

In the view-holder creation path of ReciterAdapter, once the child views are found through ViewFinder and playPauseImageView is non-null, the code casts item to RelativeLayout and stores it in the local relativeLayout. It then passes that local to the SharedViewBinding constructor with a second cast to RelativeLayout. That second cast does nothing: relativeLayout is already declared as RelativeLayout. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint.

The fix is to pass relativeLayout directly. The cast on item stays, because that is where the type really narrows. No behaviour changes: the same object reaches SharedViewBinding, argument order and the RecitationViewHolder construction are untouched, and the null checks before this point are the same. Nothing else needs editing. A test would only need to confirm that the adapter still creates a RecitationViewHolder whose binding root is the inflated RelativeLayout.